In ExternalPlay, the list parameter of deliverPlayList is named listmediaasset. That name is hard to read and sits badly with the rest of the playback code, which is being tidied toward clearer names. The parameter should get a plain, descriptive name. The method must behave exactly as before for callers.

Right now deliverPlayList takes the application, a playIndex and a List<MediaAsset> called listmediaasset. It passes that list straight into application.proxy.backPlayList along with listId, listType, validField and the fixed arguments. The awkward name is the only problem. It repeats the type and runs words together. The same pass is also renaming things in the player screens: flagNum becomes stalledPolls, timeTemp becomes seekTime, and jsonObject2 becomes videoTypes. So I'm renaming this parameter to assets in the same spirit.

This is a local rename, so Java call sites don't care. Positional arguments keep working, and no caller needs to change. I also need to update the @param line in the Javadoc so the documentation matches the code. Behaviour stays the same: the same list reaches backPlayList in the same position. No new test is needed. Compiling is enough, and an existing test of deliverPlayList, if there is one, should still pass unchanged.